The catalogue screen tests never exercise the side menu. Each test builds MainActivity directly against the stub server, which skips the step a real subscribed user passes through, where the menu is fetched and written. Because of that, there is no check that choosing a genre from the menu fills the grid with that genre's titles and only those. I want a test that reaches the main screen the way a subscribed user does, picks the Action genre from the menu, and confirms the grid lists exactly that genre's titles in order.

Today the `main(user)` helper starts the stub server, writes a login config into the cache setting directory, and builds MainActivity directly with `setup()`. Nothing marks the user as subscribed, and the menu screen is never run. So whatever menu MainActivity shows in these tests does not come from the path a real user takes. The comment I'm adding states the intent: the main screen a subscribed user reaches comes from GetMenuActivity, and GetMenuActivity is what writes the menu.

To reproduce that path, the helper first subscribes the user through the stub server's `SubscriptionService`. I chain it off `StubServer.start()` with `.service(SubscriptionService.class).subscribe(user)`, which probably relies on `start()` returning the server. The helper then builds GetMenuActivity and waits with the existing `waitFor` until `peekNextStartedActivity()` is non-null, since the menu fetch is probably asynchronous. Finally it builds MainActivity from the intent GetMenuActivity started. I prefer this to writing a menu file by hand in the test. A hand-written file would copy the app's format, drift from it, and skip the very step that needs checking. The existing tests then also run through the real entry path. They may now depend on GetMenuActivity finishing, so I should confirm they still pass.

The new test opens the `main_menu_list` ExpandableListView. It asks the adapter for child view (1, 1), which I label Action, and clicks it. It idles the main looper so the fragment transaction runs, then waits for `more_fragment_list_more` to have items. Creating the child view through the adapter rather than through the list's own rows avoids depending on whether the group is expanded. It does depend on the child's click listener being attached in `getChildView`, which is worth a look. The positions (1, 1) depend on the menu the stub server returns.

The test pins down exactly what the grid holds. It collects each item's "title" from the HashMap rows and compares the list's string form to "[Night Train, Red Kite, High Tide, Desert Storm Rising]". Comparing the whole list catches titles from other genres leaking in, missing titles, and order changes, not just a non-empty grid.